The team-training model no longer compiles against the current squad DAO classes. Its queries on squad and squad-player statistics still refer to property constants by names that `SquadStatisticsDao.Properties` and `SquadPlayerStatisticsDao.Properties` no longer provide, such as `teamIdProperty`, `squadIdProperty`, `scheduleIdProperty`, `teamId`, `squadId` and `jerseyNumber`. The model must build again, and every query must filter and sort on the same columns as before: team id, squad side, schedule id and jersey number. Team training is not usable until this is fixed. The same breakage affects other callers in the project, and those have to be brought in line too.

TeamTrainModel builds all of its squad lookups through greenDAO query builders on `Daos.squadDao` and `Daos.squadPlayerDao`. It filters by team id in `syncTeamPlayers`, `createDefaultSquads`, the asynchronous schedule-id stamping block, `queryPlayersBySide`, `querySquad`, the schedule lookup after the server response, and `deleteTeamTrainDataByTeamId`. Player lists are ordered by jersey number. Right now these calls name the property constants inconsistently. On `SquadStatisticsDao` they use names with a `Property` suffix (`teamIdProperty`, `squadIdProperty`, `scheduleIdProperty`), and on `SquadPlayerStatisticsDao` they use bare lower-case names (`teamId`, `squadId`, `jerseyNumber`).

The DAO property sets now expose `TeamId`, `SquadId`, `ScheduleId` and `JerseyNumber`, so every one of these references fails to resolve. The cause is only in the naming. The columns the queries mean are unchanged, so the fix is to point each reference at the constant for the same field, with no change to query shape, conditions or ordering. I thought about adding old-name aliases inside the DAO classes, or wrapping the lookups in a helper. But the DAO property sets are normally regenerated, so aliases would probably be lost, and a wrapper would hide a plain rename. Renaming at the call sites keeps each query readable and matches how other callers are being updated.

I need to keep the semantics exact. `queryPlayersBySide` still ANDs team id with squad id and still orders ascending by jersey number. The post-response lookup still matches team id and schedule id, and the schedule id still comes from the response object parsed as a double and then cast to long. `querySquad` currently passes the raw `teamId` string to the team-id condition while the other queries pass `Long.valueOf(teamId)`. That mismatch is not part of this rename, so I leave it as it is, but it may deserve a look on its own. The stamping and delete blocks still run on `ThreadPool`. The delete path still only calls `deleteInTx` when the result list is non-empty.

The other callers need the same treatment. TeamTrainData and RealScheduleData refer to `PlayerStatisticsDao` and `TeamStatisticsDao` properties with lower-case names (`scheduleId`, `teamId`, `userId`, `isPlay`, `isFirst`, `score`, `position`), and those move to the capitalised forms. C_LiveRecord goes the other way. Its `LiveRecordDao` properties change from `a`, `b`, `c`, `d` to `id`, `liveRecordId`, `scheduleId`, `part`, and the comment there should describe the fields by their real names. So this is not one mechanical case change. Each DAO has to be checked for what it actually exposes. In TeamTrainData, one query on `squadPlayerDao` filters with a `SquadStatisticsDao` schedule-id property. I still need to check whether that is intended.

Beyond the files I am touching, other code probably references these property names as well. A full build is the real check, because any reference I miss fails at compile time rather than at runtime.

For tests, the compiler covers the renamed references. What a test should pin down is behaviour. Querying players by side returns only that team's rows for the given squad, sorted by jersey number ascending. `createDefaultSquads` inserts both defaults when the team has fewer than two squad rows. Stamping a schedule id updates every squad and squad-player row for the team. Deleting by team id removes both sets of rows. An in-memory database seeded with two teams would show that the filters still isolate by team.